The gallery indicator listener declares its ViewPager page-change interface and callbacks under short, unclear names (`ViewPager.j`, `a`, `b`). These do not match the real androidx interface, so the counter may never update or the class may not compile. It should implement the standard page-change listener.

Today `GalleryIndicatorListener` implements `ViewPager.j` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The body of `b` is the real work: it sets `owner.currentCountText` to `owner.images.size() - position` and `owner.totalCountText` to the image count, so the indicator counts down from the right. Against androidx's `ViewPager`, these names are probably not the real interface or its methods. That means `@Override` fails to compile, or the pager never calls these methods, and the counter stays stale. The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their signatures and bodies stay as they are.

The same pattern shows up in `GalleryPageListener` and in the method names of `StoryPageChangeListener`. I'm fixing those in the same pass, and other listeners still need a look. A test should select a page and check that the current text equals size minus position and the total text equals size.